The dependency-injection providers, including the one that builds the app's Room database, call helpers with unclear names and set builder fields by bare letters. Nobody can tell what the database setup does. Write the providers against the Koin and Room APIs directly so the setup is readable and can be maintained. Behaviour must not change: the same "ChatGPTDatabase" file, the same migration policy, and the same startup.

Today the database provider gets the Application from the scope through `c2_2.d(scope)`. It then gets a builder from `bd.b_2.e(application, AppDatabase.class, "ChatGPTDatabase")`, sets `builder.l = false` and `builder.m = true`, and casts the result of `builder.b()`. I'll use `ModuleExtKt.androidApplication(scope)`, `Room.databaseBuilder` and `build()`. The two field writes are the awkward part. I read them as the builder's require-migration and allow-destructive-on-downgrade flags, which is what `fallbackToDestructiveMigration()` probably sets. I'll confirm that against the Room version we use before relying on it, because a wrong mapping would change what happens to user data on upgrade. I'd rather call the named method than write internal fields, because the method states the intent and follows future Room releases. The name string and the `AppDatabase` cast stay as they are.

This only compiles if `AppDatabase` extends `RoomDatabase` so the typed builder fits. The sibling providers, `PreferencesDefinition` and `ChatGPTApp` startup also need to move to the Koin `Scope`, `ParametersHolder`, `androidLogger` and `androidContext` names. A test should resolve `AppDatabase` from Koin and check that it opens the existing "ChatGPTDatabase" file. It should also check that a version bump with no migration wipes the database instead of throwing.